The view-lookup code across the app is full of explicit casts on findViewById results: in this tax calculator fragment, its keypad and dialogs, the list adapters, and the main activity. With the current Android SDK these casts are redundant. The IDE and lint flag every one, which clutters the warnings and hides ones that matter. Clean up these lookups so the code compiles without the redundant-cast noise. Behaviour must not change: the same views are found, the same null checks apply, and the keypad, currency picker, tax settings dialog and totals must all work as before.

Right now every view lookup in TaxCalculatorFragment casts the result by hand. Examples are the ListView and back Button in the currency dialog, every keypad Button and ImageButton in bindKeypad, the CheckBoxes and EditTexts in the tax settings dialog, and the TextViews updated when totals are recalculated and in onCreateView. The same pattern appears in the view-holder setup of CurrencyAdapter and CalcRowAdapter, and in MainActivity for the ad layout, the close and start buttons, and the media view. Both View.findViewById and Dialog.findViewById are generic over the return type in the SDK we probably build against, so the target type is inferred from the assignment and the casts are pure noise.

The fix is to drop the cast and let inference do the work. When a variable is declared with the concrete type, such as Button, CheckBox or EditText, inference picks that type. When the result is assigned to an existing field or local, such as optionViews.label, button or imageBtn, the declared type drives inference just as well. In MainActivity the setMediaView call takes the lookup result as an argument, so the parameter type supplies the target. That was the only reason MediaView was imported, so the import probably becomes unused and should go. I'll check for other uses before deleting it.

I considered a small typed helper or view binding instead. View binding would be a larger structural change touching layouts and build config. A helper would add indirection for no gain now that the framework method is already generic. Removing the casts keeps every edit mechanical and local.

On behaviour: the compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the same spot. Null results still come back as null, and every existing null guard stays as it is. I won't restructure any control flow while doing this. One thing I notice is that in the btKey4 block the setOnClickListener call sits outside the null check, unlike its neighbours. That deserves its own look rather than being folded quietly into a cast cleanup. Otherwise tags, listeners and display strings are untouched.

I also need to cover every file that follows this pattern, not just the fragment, so the warning cleanup is consistent. That means the two adapters and MainActivity alongside TaxCalculatorFragment. It would also be worth confirming that the compile SDK actually provides the generic signatures for both View and Dialog. If it doesn't, inference fails outright, which shows up immediately as a compile error rather than a runtime surprise.

For verification, the main point is that nothing observable changes. A build should succeed with the redundant-cast warnings gone and no new unused-import warning. A smoke test should exercise the keypad keys, including 00, dot, clear and all-clear. It should open the currency dialog and pick a currency, change tax mode, placement, rate, quota and fee in the settings dialog, and confirm that subtotal, tax, fee and pay totals render as before. It should also check that the adapters still bind their rows and that the main activity's ad dialog and start button still respond.